In the supporting-document picker screen, choosing a gallery image or a PDF that is too large shows the "max size" dialog, but the rejected file still replaces the stored file data and name. Pressing Done afterwards can then submit a file that was supposedly refused, or lose the earlier valid choice. A rejected pick should leave the previously accepted document untouched. Separately, the screen's Realm instance should be released when the activity is destroyed rather than left open.

Right now onGalleryResult loads the bitmap, watermarks it, encodes it to base64 and writes the result straight into the fileData field. It also writes the picked name into fileName before the size check runs. Only then does it compute sizeInMb from getFileSizeKb and compare it with 5. onPdfResult follows the same pattern with uriToBase64. So when the size check fails, the dialog appears but the fields already hold the rejected file. Done reads those fields, so it can go through with the oversized document, and any earlier accepted document is silently overwritten. The method's own doc comment admits this behaviour.

The fix I want is small. I compute the encoded data and the name into local variables, pickedData and pickedName. I assign them to the fields only inside the else branch, before showPreview and the docType-specific save calls. That keeps the order of work the same, since watermarking and encoding still happen before the size check, so I'm not reshuffling the expensive steps. The one thing that changes is when state becomes visible. I could move the size check ahead of the decoding to skip wasted work. But that touches more logic than the bug needs, and the comment says the check is after the encode work. I also update that comment so it no longer claims the fields are overwritten on rejection. selectedUri, and in the gallery path selectedBitmap, are still assigned before the check. I need to look at whether anything else in the activity reads them after a rejection, because if so they carry the same problem.

In the same pass I add onDestroy that calls realm.close() before super.onDestroy(). I still need to confirm where realm is opened. It is probably obtained in onCreate, and onDestroy is the matching place to release it. I should also make sure nothing in onStop or elsewhere already closes it, or the second close could fail.

A test should pick a file under the limit, then pick one reported as larger than 5 MB, and assert that fileData and fileName still match the first file and that Done submits that one. For both gallery and PDF, a rejected pick with no prior selection should leave the fields empty, so Done behaves as if nothing was chosen. For docType 5 and the other save branches, a rejected pick must not trigger the save at all. An accepted pick should still preview and save exactly as before.